In the OTF mosaic scan validator, the "0" direction rule decides on its own which way round the RA range goes. That logic duplicates the scan's own conversion and could disagree with it. The validator should reach the same shorter-way-round direction the scan itself uses.

When the direction is "0", the validator currently takes the forward difference from start to end. It divides that by a full circle and compares the fraction against 0.5 and -0.5. From the comparison it picks "-" or "+" and computes diff to match. This is a second copy of the shorter-way-round rule. The target already exposes checkRaConverted, which turns "0" into a concrete direction. If the two copies ever disagree, for example at a tie of exactly half a circle, the validator would judge a scan the scan itself interprets differently.

So I will delegate to target.checkRaConverted(direction). If it returns "-", I keep start minus end. Otherwise I use "+" with end minus start. The stored direction on the scan still stays unchanged, because only the local variable moves. A test should cover ranges just under, exactly at, and just over half a circle. It should assert that the validator's direction matches what checkRaConverted returns.